In LauncherAdsRunnable, the fallback that reads the stored bidding key opens the "damixgg_pref" preferences with a bare 0 as the mode. The call should state its intent with the named Android mode so that readers and lint checks see it is private app storage, with behaviour left unchanged.

When advKey is empty, the runnable calls launcher.getSharedPreferences("damixgg_pref", 0) and reads "bidding_app_key", with an empty string as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that mapping to be sure the file is not opened in some other mode. I want to use the named constant, which needs an import of android.content.Context. I am not pulling the preferences name and key out into shared constants here, because other code probably reads the same file and that belongs in a separate cleanup.

Nothing changes at runtime. The same file is opened, the same default applies, and the TextUtils.isEmpty check stays as it is. No other files change alongside this one, and I still need to check that any other getSharedPreferences calls on "damixgg_pref" use the same mode so they stay consistent. A test only needs to confirm that an empty advKey still picks up the stored "bidding_app_key", and gets "" when no value is stored.